The recording screen leaks the MediaRecorder. If setting up or starting a recording throws, the half-initialized recorder is kept, and leaving the activity mid-recording never stops or frees it. The microphone should be freed in both cases so later recordings, or other apps, can use it.

In Record_Ld's onClick, the recording branch sets up and starts the `recorder` field inside a try block. The catch only prints the stack trace, so the recorder stays assigned and unreleased if prepare or start fails. The activity also has no teardown, so a user who backs out while recording leaves the native recorder holding the microphone. In the catch I will release `recorder` and set it to null. Null matters because the rest of the handler probably checks the field to decide what to do next.

For teardown I will override onDestroy. It calls stop inside its own try, because stop throws when the recorder never actually started or was just reset. It then always calls release, sets the field to null, and calls super last. I pick onDestroy over onPause so that a brief interruption doesn't cut the recording short. A test should cover a failed prepare followed by a retry, and leaving the screen mid-recording.